The generated-style binding classes, including the email input binding with its title bar, input and two text views, do not follow the standard data binding base class contract. Their overrides use unclear names and argument shapes, and they import binding tags from a package that no longer matches the project. They should present the framework's expected entry points, so that layout inflation, invalidation and variable setting behave as the library expects.

This binding extends FragmentFeedBackBinding and only holds view references. The constructor builds its bindings array through a helper called m(root, 5, viewIds). Its overrides are named n(int, int, Object), setViewModel() and setAdapterItem(BindingAdapterItem). Those names and shapes do not line up with the data binding base class's abstract methods, which are probably mapBindings, onFieldChange(localFieldId, object, variableId), executeBindings-style refresh, and setVariable(variableId, Object). So the framework probably never reaches these methods. There is also no invalidateAll override, so nothing sets the dirty bit that hasPendingBindings checks. BindingTags comes from tags, which I move to bindingres. The sibling bindings (RecyclerBinding, GifTestBinding, HomeMainBinding, DeviceTimeSettingBinding, BodyComponentStatisticsBinding) get the same treatment, so the whole set stays consistent.

I keep the behaviour minimal. mapBindings takes the component, the root, the same 5 slots, null for includes, and viewIds. invalidateAll sets dirtyFlags to 0x2L under the lock and then calls requestRebind. This class has no observed fields, so 0x2L is probably just its "everything dirty" bit; DeviceTimeSettingBinding, which has observables, uses 0x4L instead. onFieldChange and setVariable keep returning false, and refreshBindings stays empty. Tests should check four things: construction fills the four mapped views, hasPendingBindings is true right after invalidateAll, setVariable rejects any id, and onFieldChange always reports no change.